The image-download task in the QR code fragment keeps its result in a local variable called `mIcon11`. It is an unclear, generated-looking name that says nothing about what it holds, and it uses the `m` prefix meant for fields. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

Right now `doInBackground` takes the first URL, opens a stream, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result. Any exception is logged and printed, which leaves the result null unless it is thrown by `in.close()` after decoding. The comment already notes that `decodeStream` returns null for data that is not an image. The only problem is the local name `mIcon11`. The `m` prefix suggests a member field, and the number means nothing, so readers have to stop and work out that it is just the decoded bitmap.

I'm renaming it to `bitmap` across its declaration, assignment and return. I'm not restructuring anything else, such as switching to try-with-resources or changing the logging. That would alter behaviour in a change that is meant to be purely cosmetic. The variable is method-local, so nothing outside the method depends on its name. `onPostExecute` receives the value as `result` either way. Existing behaviour stays the same, including the null return on failure, so no new test is needed beyond confirming that the code still compiles.